In the news feed, tapping the tag on a right-small-image news item does nothing, because that cell never gets a tag-click handler. Tag taps on these cells should trigger the same tag action as elsewhere in the app, so users can follow a tag from the feed.

In NewsItemDelegate's bind, newsView gets setNews(item) and the whole view gets an onClick through ViewUtils.setOnClick, presumably to open the article via ARouter. Nothing is set for the tag area. The existing comment says listeners are set on every bind so that each one matches the item being bound. Under that pattern the tag handler belongs in the same apply block, before setNews(item), in case setNews reads the handler while laying out the tag.

I plan to pass the shared ViewActionLambda with action code 4 to setTagClick. Writing a one-off lambda in the delegate would duplicate tag navigation. I still need to check that 4 is the tag action in ViewActionLambda, and that setTagClick takes the news from the view rather than from a captured item, so recycled holders don't act on stale data. A test should check that a tag tap on a bound cell fires the tag action for the current item and not the card's own click.